The square-code detector cannot be used with the standard ZXing library. It takes its image, points, grid sampler and result through short, unclear type names such as p_2, t5.b_2, u5.b_2 and g_2, with methods like c(), d(), g(), n() and k(), and fails with j_2. Callers that hold a ZXing BitMatrix cannot hand it over or read the result as ZXing types. The detector should accept a BitMatrix, return a DetectorResult with ResultPoint corners, and report failure as NotFoundException, so that the scanning code works with the real library and can be tested.

Right now the detector finds the four corners of a white-bordered square symbol and picks the two sides with the fewest colour changes as the solid L. It then estimates the fourth corner one module step beyond the found one and samples the module grid. All of this is written against types whose names say nothing: p_2 acts as a point with c() and d() for x and y, t5.b_2 is the bit matrix with g(x, y), n() for width and k() for height, u5.b_2 finds the corners, i_2 samples the grid, g_2 holds the result, and j_2.a() supplies the failure. Nothing in the project can link these against the ZXing artifacts that the readers and the finder-pattern detector are moving to, so the whole class has to speak ZXing's API.

The mapping follows from how each name is used. p_2 becomes ResultPoint, with getX and getY. p_2.b becomes ResultPoint.distance, p_2.e becomes orderBestPatterns, and u5.a_2.c becomes MathUtils.round. The bit matrix becomes BitMatrix, with get, getWidth and getHeight. The corner finder becomes WhiteRectangleDetector with detect(). i_2.b() and c(...) become GridSampler.getInstance() and sampleGrid, g_2 becomes DetectorResult, and j_2.a() becomes NotFoundException.getNotFoundInstance(). I keep the logic unchanged: the same step arithmetic, the same 7/4 squareness test, the same order of the sixteen sampler arguments, and the same isInsideImage bounds. Mixing a rename with behaviour changes would make a regression hard to place. I could have written thin wrappers that keep the old names over the ZXing types, but that leaves the unclear vocabulary in place and gains nothing.

Checked exceptions matter here. WhiteRectangleDetector's constructor probably throws NotFoundException when the image is too small for its initial window, and GridSampler.sampleGrid declares it too. So the constructor and the private sampleGrid helper must now declare throws NotFoundException, while detect() already declared the failure type. Every caller that builds this detector will have to handle or pass on that exception, and those call sites still need a look. The comment that names the failure type in detect() should name NotFoundException too.

The map that counts how many chosen sides touch each corner is keyed by point. ResultPoint equality is probably by coordinates, and here the keys are the same instances the corner finder returned, so the counting behaves as before. The null checks for maybeTopLeft, bottomMid and maybeBottomRight still produce a not-found failure when the two chosen sides are parallel. Zero-length sides still give infinite or NaN directions, which isInsideImage rejects.

Other files move the same way, among them the MaxiCode reader (Reader, Decoder, BitMatrix) and the finder-pattern detector (BinaryBitmap.getBlackMatrix, rotate180). The build must depend on ZXing core, including its datamatrix package, for the test.

A test should pin down real output rather than the mapping. I'll encode text with DataMatrixWriter, once with FORCE_SQUARE and once with a rectangular shape. Each module is drawn as six pixels on a 20-pixel white margin. I'll run detect() on each, decode the bits with the Data Matrix Decoder, and assert that the text comes back and that getPoints() holds four corners. The square case exercises the single-step path and the rectangle probably the dual-step path. An image with no symbol could also be asserted to throw NotFoundException, though whether that fails in the constructor or in detect() I would check.